The cash-cut view's two title-row icons, "choose date" and "close cut", are defined inside the shared composable-lambda holder object instead of next to the cut view's own code. They should live with the cut view while showing the same icons and accessibility descriptions as today.

Today `ComposableSingletons$MainActivityKt` holds `corteDateIcon` and `corteCloseIcon` as private vals. They are an `Icon` with `Icons.Default.DateRange` and "Elegir fecha", and an `Icon` with `Icons.Default.Close` and "Cerrar corte". It hands them out through `getLambda_165$app_release` and `getLambda_166$app_release`. The cut view's code, including `dismissCorteView`, sits in this file, so the icons belong here. I'm moving them to top-level vals under the same names. I'm making them internal rather than private, because the holder in the same module still has to return them from those two getters. The icon and material3 `Icon` imports come here as well.

In the holder, the private icon vals and their imports go away. The two getters need to refer to the top-level vals, which I still need to check. Keeping the names would be safe even while the holder's private copies remained, since a member of the object and a top-level val may share a name. Its remaining labels get a `corte` prefix and fully qualified types, because its imports are removed. A test should check that lambda 165 and 166 still render the DateRange and Close icons with the exact content descriptions "Elegir fecha" and "Cerrar corte".